The code refers to the unit result under several local aliases. Depending on the file it is imported as UnitValue from values, base or core. Lambdas and callbacks that hand a value back to Kotlin-facing callers should return the real kotlin.Unit singleton. That way callers comparing against or expecting Unit see the genuine object, and the code base stops carrying scattered look-alike types. The paging row renderer needs the same treatment.

PagingItemsLambda.invoke switches on a mode. The class branch casts the item to a Clazz, and any other mode casts it to an MTMovie. Each branch calls ListItemRow.render and then returns values.UnitValue.INSTANCE. Other files do the same thing through base.UnitValue or core.UnitValue. So "no result" is spelled several ways, and none of them is kotlin.Unit. Anything typed against Function-style interfaces like QuadFunction probably expects Unit, and an identity check or cast against Unit would fail on these aliases. Nothing in the rendering logic itself is wrong.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The render arguments, the remembered values and the modifiers all stay exactly as they are. I could keep the alias and make it delegate to Unit, but that keeps three alias packages alive. Replacing the references directly at each call site is simpler, and the same swap is happening across the other screens and view models. Once no callers remain, the old UnitValue classes may become removable, but that still needs a check across the whole project. A test should confirm that invoking the lambda in either mode returns exactly kotlin.Unit.INSTANCE.